Several shared Compose helper types and holders carry names that say nothing true about what they do. The value returned by ColumnLayout.a for a column's vertical arrangement and horizontal alignment is typed as ImageState, although it is a measure policy. The card composable lives under ListRenderer, and an empty-box helper under ListRenderer2. Anyone reading FoiaFormSections, or any other screen that builds columns and cards, is misled about what these pieces are. The wanted result is names that match their roles across the codebase, with rendering and behaviour left exactly as they are.

In FoiaFormSections, the two column layouts call ColumnLayout.a with an alignment (AlignmentCompanion.TOP, or a PaddingSpec of 8.0f) plus AlignmentKeys.START. The result goes into a local typed ImageState. The foreign-registration cards are built through ListRenderer.card, with card colours, elevation and a ForeignRegistrationItem lambda. A comment in the address section says that an unmatched ordinal calls ListRenderer2.a() and returns. None of these names describes its role. The value is the measure policy for a column, and the card function has nothing to do with list rendering.

I am renaming the types and holders at their declarations. That makes every call site in the project pick up the new names: MeasurePolicyType for the policy type, CardComposable for the card owner, and EmptyBox for the empty-box holder. In this file, the two local declarations become MeasurePolicyType, the card call goes through CardComposable.card, and the comment names EmptyBox.a(). The comment has to change too, or it will point at a name that no longer exists. Keeping ImageState as an alias, or leaving ListRenderer in place to forward calls, would keep the misleading names alive, so I am doing a full rename.

Other files are affected. ImageStateFactory's measurePolicy and rememberImageState move to RowColumnMeasurePolicies. ListRenderer.rememberParentContext moves to CardComposable. A few other holder types get clearer names as part of the same pass. Arguments, flags such as 196614 and 18, and the lambda keys stay the same, so composition should not change. The main check is that the project compiles with no old name left anywhere. Existing UI or screenshot tests of these forms should then pass unchanged, which shows that layout and card appearance did not move.